The history list model uses generic field names: key, label, url, detail and info. None of them says what it holds. The adapter needs a comment to explain that label is the image path and url holds the creation time. Callers should read clearly named accessors for name, path, creation time, size and duration instead.

Right now HistoryAdapter binds each LabeledItem through generic getters. Glide loads getLabel() as the thumbnail. tvHistoryName gets getKey(), tvHistoryCreateTime gets getUrl(), tvHistorySize gets getDetail() and tvHistoryVideoTime gets getInfo(). The comment above those calls exists only to translate the names, which means the names are the problem. getUrl() is the worst of them: it holds a "创建于 yyyy.MM.dd HH:mm" style string, not a URL, and FileUtil.sortByDate splits it on "于". I'll rename the fields and accessors in LabeledItem to name, path, createTime, size and duration. Keeping the old getters with extra comments would leave the confusion in place.

The constructor order is unusual: duration comes before size, and isVideo is dropped. I keep that order exactly so existing callers don't silently swap values, and I only rename the parameters and the Javadoc. Every caller has to move to the new getters. That includes MineFragment's click handler for the video URL and title, sortByDate and its comments, and the sortByDate test. The test should still show newest-first ordering, with ties keeping their input order, read through getName().